When a position is matched by name and then matched again through its predefined position, the second match reuses the earlier task. However, the report for that second match does not show the talents found by the reused task. Its report should list the same talents, so that both ways of matching give the same answer.

The match endpoint accepts either a positionName or a preDefinedPositionId. Matching "数据分析师" by name and then matching predefined position 2 probably ends up reusing the first task. The report endpoint looks results up by the id it is given. My guess is that the second task's own id has no talent rows of its own, or different ones, so its talentMatchDetailAnalyse comes back wrong. The fix I prefer is to have the report follow the reused task to its results, rather than copying talent rows onto the new task. Copying would duplicate data, and the copies could drift from the source. I still need to check how reuse is recorded before choosing where to resolve it.

The test should wait for both tasks with awaitDone before comparing anything. It should then assert that the talentName values from the by-name task's talentList equal those in the predefined task's talentSkillAnalyseList. This relies on predefined position 2 being the same 数据分析师 position in the seeded data, which I should confirm.